The match-flow entry points in the Battle class have names that say nothing about football. They are called "turn", "drop", "swing", "rest" and "move" for what are really kick-offs, corners, throw-ins, goal kicks and restarts after a keeper's save. The select-key handler calls "setupRound" when it actually opens the pause menu, and "isIdle" returns true exactly when play is live. The goal banner is a bare magic number passed in from other classes. Please rename these so the code reads like the game it implements. Gameplay behaviour must not change.

Battle holds the static restart functions that Projectile and Unit call whenever the ball leaves play or is caught. I read what each one does to find its real meaning. startTurn sets phase 1, picks a side and is called with banner 32 when Projectile sees the ball cross the goal line, so it is a kick-off. startDrop is called when the ball crosses an end line (bCY 21 or 281) and the defending cursor side touched it last, and it sets phase 3, so it is a corner. Its sibling startRest covers the other case, so that is a goal kick. startSwing fires when the ball crosses the touchlines at bCX 7 or 217, so it is a throw-in. startMove is called from Unit right after the keeper places the ball, so it is a restart after a save.

Two other names are actively misleading. isIdle returns !gameOver && !roundOver, which means it is true while the ball is in play, and Agent uses it to decide whether to run the AI. That reads backwards, so it becomes isInPlay. setupRound is bound to Level.selectKey and builds a short[][] table of menu rows, so it opens the pause menu, and openPauseMenu is the honest name. resetCounters only zeroes bannerTimer and bannerIndex, so clearBanner describes it better.

I am only renaming, not restructuring. I could fold these five restart paths into one function with a kind parameter, since several of them share idleTicks = 0, a phase assignment and a closing beginRound call. But their bodies differ in heading computation, mirroring and the banner and mode passed to beginRound (17/2 for throw-ins, 15/0 for goal kicks), so merging them would risk changing behaviour. A plain rename keeps every call identical.

For the goal banner I will add a public constant BANNER_GOAL on Battle. Projectile can then pass it instead of the literal 32, and the banner text switch can use it as its case label. The constant must be a compile-time constant for that case label to work. Banners 33 and 34 (the end-of-game and tick-680 calls) stay as literals for now, because I'm less sure what to call them and don't want to guess. The null casts in exit(), such as (SpriteSheet)null and (SpriteQueue)null, are noise I'd like to drop. Before I do, I need to check that Projectile.setSprite, board.setSprite, Camera.setSprites, Meter.setRenderer and Drawable.setRecorder each have only one reference-typed overload. Otherwise a bare null becomes ambiguous and won't compile.

Every caller has to move in step. That means the kick-off, corner, goal-kick and throw-in sites in Projectile, the save restart in Unit, the two isIdle checks in Agent, and the internal calls in Battle: the reset path, the tick-680 and game-over calls, and the select-key handler. These methods are public static, so I'll search the whole project for the old names rather than trust the callers I already know about. Any leftover caller will simply fail to compile, which is a useful check in itself.

Because nothing should change in behaviour, the main check is that everything builds with no remaining references to the old names. A test worth having is a scripted match that drives the ball over each boundary and asserts the resulting phase: 1 after a goal, 3 for a corner, 2 for a goal kick and after a save. It should also check that a goal still shows banner text 22 and that the select key still brings up the pause menu.